In StudyReadPractice, the block that opens the result screen after a practice scoring below 100 uses a vague local name, it2. It should get a plain, descriptive name so the code reads clearly, with no change in behavior. The same cleanup is going on in sibling study screens.

Right now, when the dialog is dismissed and the score pulled from data is below 100, the code builds an Intent called it2 aimed at StudyReadPracticeResult. It puts reportId (as a string), planId and studyCourseId into it, starts the activity, and then calls finish either way. The name it2 says nothing and hints at a first intent that doesn't exist in this block, so I'm renaming it to intent. Nearby screens are getting the same treatment: r becomes rightOp, mOralAudioPath2 becomes playUrl, index1 becomes questionIndex.

This is purely a rename inside one local scope. I'm not touching the score threshold, the extras keys, the conversion from double to int, or the order of startActivity and finish. First I need to check that no other variable named intent is already in scope in that method, so the new name can't clash or shadow. No new test is needed. Existing behavior, the result screen opening with the same three extras when score is below 100, should just keep passing.